FooterComponent is supposed to store a finished Lottie composition in the shared composition cache and then mark loading as complete. Right now it is typed against the wrong interface and casts its result to the wrong class, so it does not work as a Lottie result listener. It should.

Today FooterComponent implements ShopExpInfo. Its onResult(Object) casts the incoming object to ExifSegmentIdentifier, then hands that to LottieCompositionCache.getInstance().put(cacheKey, composition) and sets the completed flag. Neither type has anything to do with Lottie loading. A composition result would fail that cast, and the value passed to the cache is probably not the type the cache expects. The class reads like a Lottie success callback, since it has a cacheKey and a completed AtomicBoolean, so the declared interface and the cast are simply wrong.

My fix is to implement com.airbnb.lottie.LottieListener and cast the result to com.airbnb.lottie.LottieComposition. I keep the fully qualified names to match how the cache is already referenced here. The order stays the same: put into the cache first, then set completed, so anyone who sees completed true can read the cached entry. I still need to check whether any caller treats this object as a ShopExpInfo. A test should deliver a composition through onResult and check two things: the cache returns it under cacheKey, and completed is true afterwards.